Every Robolectric test that talks to the stub server repeats the same three assignments to point the app's API host, auth endpoint and notifications endpoint at it. This duplication is easy to get wrong when an endpoint is added or a new test is written. The tests should have one shared way to direct the app at the stub server, so they stay consistent.

In this test's setup, as in many others, the AppPrefsManager instance gets w3wApiHost, w3wAuthEndpoint and w3wNotificationsEndpoint each set to server.host() inside an apply block. The stub server's README says the app reaches it by host name through these three settings, so the trio belongs with StubServer rather than being copied into every test class. I want one place that encodes "point the app at this server". If a fourth endpoint appears later, a test that forgets it would probably hit the real network and fail in a confusing way.

I'll add an extension on AppPrefsManager in the stubserver package that takes the server and sets all three. An extension lets the existing apply blocks shrink to a single call while the prefs value is still returned where tests keep it. A method on StubServer would also work, but then the server would need to know about the preferences. Every test using this pattern gets the same swap plus an import. Behaviour must not change, so the existing tests passing as before is the check.